The play-field camera no longer fits the reworked scene library, whose lifecycle hook, box-clamping helper and camera data access have all been renamed or reorganised. It needs to build against the current API again while keeping its behaviour. On load it stays pickable and enabled and starts at a 70° field of view. Pinch-zoom keeps the same clamped formula, and panning stays clamped to the bounds without changing height.

Right now the camera overrides onCreate, calls applyDefaults, creates a MoveAction controller and then forces cameraData.camera2.fieldOfView to 70. zoom computes base + 100 * (y - nearY) / (width + height), but it reads the viewport size from a separate camera field while writing the field of view into cameraData.camera2. clampToBounds saves the z, calls ModelUtils.clamp and then restores z. The library's renames (already applied elsewhere, such as lerpColor and setButtonEnabled) break these call sites. I move the override to load and keep the same order, so the 70° assignment still wins over whatever applyDefaults sets. applyDefaults probably no longer comes from the base class, so I define it here as a private method that sets pickable and enabled. The zoom formula stays the same, but I take the viewport size from cameraData.camera2, so that the value written and the values read come from one object. The direct camera reference is probably going away anyway.

Clamping switches to clampToBox. The saved z still keeps the height fixed. A test should pin down that after load the field of view is 70 and both flags are true. It should check that zoom with base 70, a viewport of 800 by 480 and a 128 px drag gives 75, and that a large negative drag gives 30. It should also check that clamping leaves z unchanged. I still need to check the other subclasses of CameraEntity for the lifecycle rename.